The test for Job 26, where a battle record opens its details page, does not go through the screen a user would use. It builds a battle request by hand and calls the intent helper directly, with an invented PkId. Meanwhile the personal-centre test checks the battle row's click by reading the intent extra. What is wanted is one test that signs in, opens the main screen, goes to the "我" tab and taps the first battle record. It should then check that the details page opens and that its portal URL carries the real battle id, the user's uid and the user's token.

Today the test in BattleDetailsActivityTest registers a phone and fills a WebBattleRequestInfo by hand: uid, token, PkId 5001, title "对战详情" and webType "PkDetail". It then calls IntentUtils.toWebBattleActivity directly. This only proves that the details activity can render a request someone else built. It never touches the personal-centre list the job is about. PersonalFragmentTest does click the first row of the fight list, but it only looks at the parcelable extra, where PkId is 5111. Between them, nothing checks that a real tap produces a portal URL with the right encrypted data.

I want to drive the whole path in one place. I'll save a login with a fixed phone and password through Phone.saveLogin and keep it as `me`, so the uid and token can be compared later. Then I open IndexFragmentActivity through PortalSupport.open and switch to the "我" tab with TestSupport.tab. Next I wait up to 10000 ms for rv_personal_center_fight to have children and click child 0. The list loads from the fake server, so checking children right away would race the load. The first record's id is 5111, matching what PersonalFragmentTest asserted on the extra, so the decrypted PkId check becomes 5111 instead of the invented 5001. The click now goes through the list and the activity start, so I give PortalSupport.next 5000 ms rather than 3000. The remaining checks stay as they are: title "对战详情", RequestType "PkDetail", uid and token in the decrypted Data, and a bridge on the web view.

Because the click now lives here, I'll drop the click-and-extra assertions from PersonalFragmentTest and leave a comment pointing to this test. That keeps one owner per behaviour. Its imports for Activity, WebBattleRequestInfo, IntentKeyContants and BattleDetailsActivity then go. In this file, WebBattleRequestInfo and IntentUtils are no longer needed, and Intent, RecyclerView, R and IndexFragmentActivity come in.

An edge case to watch: the uid and token compared must be those of the saved login, not a fresh registration. Otherwise the assertions on uid and token would not match the session the main screen uses. The test should pin down the portal URL contents that come from a real row click, not from a hand-built request.